The search screen misbehaves in two cases. When the server answers with status 500, results parsed from an earlier successful response are still used. When the map POI search fails or returns no POI list, the callback crashes. Both cases should end in an empty-but-working result flow instead.

In the 500 branch, check(makeBuilSearchBean) receives whatever the field still holds. If an earlier 200 response was parsed, stale server data gets reused. Otherwise the value is null, and the existing comment says a null bean sends all 10 slots to the POI search. A 500 carries no server data, so I'll set makeBuilSearchBean to null before calling check. That makes a 500 behave the same as "no server data" every time, and check itself doesn't need to change.

In onPoiSearched, poiResult.getPois().size() is called without looking at the error code i or checking for nulls. A failed search can therefore throw. I'll use the POI list only when i == 1000 and both poiResult and getPois() are non-null. In every other case I'll use an empty ArrayList, so size1 is 0. With a null bean, this reaches the existing empty-view branch. With a server bean, the list still gets populated, as the comment describes. I should confirm that ArrayList is imported.

Tests should cover three things:
- a 200 response followed by a 500 clears the bean;
- a non-1000 code or a null result shows the empty view without crashing;
- a successful search is unaffected.